The deal center presenter keeps its in-flight request subscriptions in a field named as if it were a Completable subscriber, but it is actually a CompositeSubscription. The cart presenter uses the same misleading name. Readers can easily misjudge what this field does and how it is cleared. I want these fields named for what they are, consistently across the presenters, with no change in behaviour.

In DealCenterFresenter, the field mCompletableSubscriber is typed as a CompositeSubscription. It is created in the constructor, and the subscriber for the deal-center request is added to it right after the subscribe call. unSubscribe calls clear() on it, which cancels pending work but leaves the composite reusable. That is the right type for the job, so the only problem is the name. "Completable" suggests the RxJava Completable type, and "Subscriber" suggests a single subscriber rather than a container of them. I want the name to say that this is a composite of subscriptions. The natural choice is to match the type, mCompositeSubscription. A comment explaining the old name would still leave the misleading identifier in every use site.

The field is private, so all of its uses are inside this class: the constructor, unSubscribe and the request method. The compiler will catch any reference I miss. CartPresenter carries the same field name and gets the same rename. While I am in that file, I also rename a misleadingly named local string that collects the gift names. Other presenters probably share the name too and still need a look. No behaviour changes, so existing tests are enough. At most, a test could confirm that unSubscribe still cancels a request that was added.